Opening the map from a URL with odd query values goes wrong. Take a map-center value where only one part is the literal "null", such as "null,13.4". It still tries to replace the center and fails on the number. A map-orientation value that is not a number also fails. Either value should simply leave the current center or orientation as it is.

The map-center handling splits the query value on a comma and reads it as "lat,lon". The guard is written with an OR between the two "not null" checks. That means the center is replaced unless both parts are "null". So "null,13.4" or "52.5,null" reaches Double.parseDouble on the word "null" and throws. The intent is clearly that either part being "null" means "no center", so I'm switching the OR to an AND and fixing the comment to match. The orientation value goes straight into Integer.parseInt. Unmapped numbers already keep the current orientation through the null check on getOrientationBy's result. Non-numeric text throws NumberFormatException before that point, though. I'm wrapping the parse in a try/catch that logs and leaves the orientation alone, the same way an unknown number is treated. I'd rather do that than pre-validate the string with a regex, since parseInt already defines what counts as a number.

I'm not touching other odd center inputs, like a value without a comma or non-"null" text that isn't a number. Those probably still throw and may need a look. A test should check three things. "null,13.4" and "52.5,null" keep the default center. A valid pair still sets it. A text orientation such as "abc" leaves the orientation unchanged without crashing.